FormFlowInteractorImpl is built by hand today, so every place that needs it has to wire up its repository, session proxy repository and form constructor builder itself. It should be constructible by the DI graph automatically, like the other interactors and use cases, which cuts boilerplate and keeps wiring consistent.

Right now FormFlowInteractorImpl has a plain primary constructor taking a FormFlowRepository, a SessionProxyRepository and a FormConstructorBuilder. Because nothing marks it as injectable, the DI framework cannot create it on its own, so somewhere a module probably has a hand-written provider that calls the constructor. The same pattern shows up across many classes in the project: converters, use cases, data sources, analytics helpers. I'm handling it uniformly by marking the constructor with javax.inject.Inject, rather than keeping or adding provider methods.

The class has no qualifiers or odd parameters, so constructor injection is enough as long as all three dependencies are already bindable in the graph. I still need to check that. Any existing provider that builds this class by hand should be removed or turned into a @Binds to the interface, so the binding isn't duplicated. A compile of the DI graph is the real test. At most, a component test should confirm that the interactor resolves with its dependencies.